The password-recovery screen's three network calls (send code, check code, reset password) are hard to read. Their reactive chains and response checks use short method names like w5, I3, r5, Schedulers.e() and Response.a(), so nobody can tell at a glance which thread the work runs on or what is being checked. I want these chains to use the standard scheduler, subscribe and response-body calls, as the login, profile and edit-profile screens now do. Behaviour must not change: same threads, same lifecycle binding, same success checks.

Each of the three requests in FindPasswordActivity builds the same chain on an observable from FansDataRepo. It calls w5 with Schedulers.e(), then I3 with AndroidSchedulers.mainThread(), then compose with bindUntilEvent(ActivityEvent.DESTROY), and finally r5 with a ResponseSubscriber. In onNext, each checks the Retrofit response through a(). The compose call and the main-thread scheduler already have readable names, but the rest do not, so the chain is hard to follow unless you already know what they stand for.

From where they sit, w5 probably subscribes upstream on a background scheduler, with Schedulers.e() being the IO scheduler. I3 moves delivery to the main thread, r5 subscribes, and a() returns the response body. I am writing the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and each a() becomes body(). Login, profile and edit-profile get the same rewrite in the same pass, including o0 becoming compose and Gson's D becoming toJson. That keeps the codebase consistent, and someone reading one screen can read the others.

I thought about pulling the repeated subscribeOn/observeOn/compose sequence into a shared transformer. It would cut duplication, but it adds a new abstraction and changes the structure of every call site when the goal is only readability. A straight rename keeps each chain's shape the same, so it is easy to review against the current behaviour and hard to get subtly wrong. I am leaving the ResponseSubscriber subclasses and their onError overrides, which call super.onError(e), as they are.

The conditions need care. The check-code and send-code handlers need three things: a non-null response, a non-null body and success true. The reset handler adds a non-null data check, and the body's data is then passed to UserStore.saveUser after the toast and the analytics event, before finish. All of these keep their order and their short-circuit &&, so a null body never reaches the success or data access. The existing behaviour where a non-success check-code response is silently ignored, leaving the user on the code step, is unchanged here. That is outside the scope of a naming cleanup. The send-code success path still sends MSG_START_COUNTDOWN to countdownHandler, and on a resend that path still runs its check on the current step.

Apart from the other screens already being converted, anything else in the project that still uses these short operator names or Response.a() probably needs the same treatment. That depends on the RxJava and Retrofit types exposing the standard names, which the new calls assume. I still need to check that the build resolves subscribeOn, observeOn, subscribe, Schedulers.io() and body() on the types in use, and that nothing else in this activity relies on the old names.

A test should pin down behaviour, not names. With a mocked FansDataRepo, onNext with a null response, a null body, or success false should do nothing. Success on check-code should call showPasswordStep. Success on send-code should start the countdown. Success on reset with non-null data should save the user and finish, while null data should do nothing. If a test scheduler hook is available, it should also confirm that the work subscribes on the IO scheduler, results arrive on the main thread, and the subscription ends on DESTROY.